Two insert-list comparators copy their parameters into extra locals, `le1` and `le2`, before comparing. The aliases add nothing and make simple ordering code harder to read. Tidy both comparators so they work on their parameters directly, with sort order exactly as before.

In `InsertListComparator.compare`, once both arguments are non-null, I assign `o1` and `o2` to `le1` and `le2`. The parameters are already typed as `InsertListEntity`, so there is no cast and no narrowing. The aliases look like leftovers from an older, untyped comparator and serve no purpose. The anonymous comparator in `EditInsertInfoModel` does the same with `left` and `right` before comparing `getInsertSetPos`. I will drop the aliases and call the getters on the parameters. I am not extracting a shared helper, because the two comparators order by different keys.

This is a readability change only. The null guard, the -1 default, the `!=` test on `getInsertSetId`, and the choice between `getInsertId` and `getInsertSetPos` all stay exactly as they are. If `getInsertSetId` returns a boxed type, the `!=` test still needs a separate look. An existing or quick test should pin down that the ordering of a mixed list does not change.